After a properties file is deleted through the download/properties servlet, the list of properties shown to the user still includes it for the rest of the session. The cached list should refresh after a successful delete, so users do not see or try to act on files that no longer exist.

The loader reads `properties_bean` from the session and returns at once if it is non-null. It calls `configUtil.readProperties()` only when that attribute is absent, so the list is built once per session. The delete path, on success, returns `STATUS_FILE_DELETED` and leaves that attribute alone. The next page view therefore reuses the old array, and the deleted file is still in it.

I would rather drop `properties_bean` from the session just before returning `STATUS_FILE_DELETED` than re-read the properties inside the delete method. The existing lazy loader then rebuilds the list on the next request, and the read logic stays in one place. On the failure branch, where `delete_error` is set and `STATUS_BAD_DELETE` returned, I keep the cache, since nothing changed on disk. I also update the caching comment to say the attribute can be replaced or removed. A test should delete a file, then load the list again and check the file is gone. It should also check that a failed delete keeps the same cached array.